Form-field borders and backgrounds come out with their colors swapped. A field with only a background color gets a stroked frame and no fill. A field with only a border color gets a solid filled box. The style 5 underline is drawn in the background color. This happens both in the generated PDF appearance stream and in the on-screen render primitives. The border color should drive the frame and the underline, and the background color should drive the filled box, so that fields look as their authors defined them.

Today `BorderAppearance` treats the two colors backwards, and it does so consistently. In the PDF appearance writer, `state.getBorderColor()` goes through `PdfTextUtil.colorOperator(..., false)`, and the background color `c` goes through `colorOperator(..., true)`. The whole-box fill runs when `borderColor.isSet()`. The inset frame stroke runs when `c.isSet() && pw != 0`. The style 5 underline checks and emits the background color, and it emits it with `false`, even though the underline is a stroked line. The screen path in `createBorderPrimitives` mirrors all of this. The filled rectangle, with width 0.0f, uses the border color, and the stroked frame of width `pw` uses the background color. `addBorderPrimitives` draws the underline in the background color.

The boolean on `colorOperator` probably selects the stroking operator when true. The frame code and the underline are strokes, and the box fill is a fill. So the fix is to make the roles match the names. Border color becomes the stroking color, written with `true`, and it gates the frame and the underline. Background color becomes the fill color, written with `false`, and it gates the box fill. The underline re-emits the border color with `true` right before it is stroked. This keeps it correct even if a bevel or fill in between has changed state.

I could instead swap the getters inside the state object, or swap the values where they are loaded. That would silently change every other caller of `getBorderColor` and `getBackgroundColor`, and those callers still need a look before I assume they share the bug. The inversion is local to the drawing code, and both the PDF and the screen paths agree on it. So I correct it at the use sites and leave the state's meaning as its names say. I also update the nearby comments, which currently document the wrong behaviour. The comment just above the background color block mentions something being "written as the stroking color". I should reread it after the swap to be sure it still describes the code, because its start sits above the part I'm editing.

Edge cases follow. If only one color is set, only one of fill or frame should appear. If the border width is zero, the frame stroke is still skipped by the `pw != 0` guard. On screen, style 5 skips the rectangular frame because it draws its underline instead, and that skip now keys on the border color. The bevel branch for styles 4 and 3 ends in an `f` fill. I need to confirm which current color it relies on, because the current fill color is now the background rather than the border. The bevel probably sets its own colors, but that needs checking.

Nothing outside this file obviously needs to change. Callers of `createBorderPrimitives` and the appearance writer keep the same signatures. Any existing tests or reference output that encoded the swapped colors will need updating, though.

A test should pin down each case in both outputs. With only a background color set, the appearance stream has a non-stroking color operator and a box fill, and no frame stroke. With only a border color and a nonzero width, it has a stroking color operator and the inset frame, and no box fill. For style 5 with a border color, the underline is stroked in that color. On the screen side, the width-0 rectangle `PathShape` should carry the background's `toArgb()`. The width-`pw` frame and the style 5 underline should carry the border's `toArgb()`. Under style 5, the frame should be absent.